When restoring a cloud backup, a local playlist whose title matches a backed-up one apart from case and surrounding spaces (" road trip " against "Road Trip") should take in the missing tracks rather than be left alone or duplicated. The result needs a test that pins it down.

The restore tests here create data, run BackupLibraryJob, wipe the library with clearAll, and then check what restoreBackup reports through a Said collector. No test yet covers the case where a local playlist already exists under a title that differs from the backed-up one only in case and padding. I am adding one. It backs up "Road Trip" holding Harbour Lights and Paper Compass, clears the library, and creates " road trip " holding only Harbour Lights. After the restore there should be exactly one playlist, holding both titles in order, with the existing track not duplicated. I think matching titles after trimming and ignoring case suits users, who do not mean separate lists when only the spacing or capitals differ.

The test also fixes the summary text. The expected second line is "Restored 0 playlists & 0 likes!", so merging into an existing playlist does not count as restoring a new one. I call single() on the first list from the playlists flow so that a duplicate playlist fails the test. I still need to check that the restore code in restoreBackup and the DAO actually normalises titles and appends only the missing tracks. If it does not, this test will fail and that code will need work.